In PurchasingActivity, the errors thrown when a required intent extra is missing name the wrong extra. A missing app ID reports "itemId" and a missing item ID reports "appId". This misleads whoever is debugging how the activity was launched. Each message should name the extra that is actually missing.

When the activity starts, it reads extras from the intent. It gets INTENT_EXTRA_APP_ID into appId and throws a NullPointerException if that is null, then does the same for INTENT_EXTRA_ITEM_ID into itemId. The message strings are hard-coded, and they are swapped: the appId check says "[itemId] cannot be null" and the itemId check says "[appId] cannot be null". The cause is probably a copy-and-paste slip.

I could just swap the two literals, but they would still be free text that can drift from the actual keys. Building each message from the INTENT_EXTRA_APP_ID and INTENT_EXTRA_ITEM_ID constants ties it to the key being read. The message then shows the real extra name a caller has to supply, which may not be the bare field name. The exception type and the order of the checks stay as they are. A test should start the activity without each extra in turn and check that the message contains the matching constant's value.